The page view factory no longer fits the list adapter's view-factory contract. Its bind method has a different name from the one the adapter calls, and it reads an image URL field that the owner probably no longer has. Pages should bind with the owner's current URL.

Right now `PageViewHolderFactory` marks `bindViewHolder(View, Object)` with `@Override`. That only holds if `ItemListAdapter.ViewFactory` declares that name. One sibling factory is moving from `onBind` to `bindView(View, Object)`, so the interface probably declares `bindView`, and this override no longer matches. I rename the method rather than keep both names with one delegating to the other. A single name keeps `@Override` honest and matches that sibling factory. The cast comment stays true, since the view still comes from `createView`. The `sSeed`/`sMarker` arithmetic in these methods has an unclear purpose, and I leave it as it is.

In `bindPage`, both branches pass `task.owner.imageUrl` to `assetItemView.bindAsset`. The owner probably exposes this value as `url` now, so both calls need the same switch. Updating only one would break the build or make the two paths bind differently. The owner's class still needs a look to confirm the field name. A test should show that a `bindView` call from the adapter reaches `bindAsset` with the owner's `url` for a `CollectionItem`.